The request classes refer to the protobuf message types in ZalneRaBusiness as `ZalneRaBusiness$RequestLZPPGetWallGiftList` and similar. Java source does not resolve those names as nested types, so these classes probably fail to compile. They should build, and the requests they send should stay the same.

GetWallGiftListRequest imports `ZalneRaBusiness$RequestLZPPGetWallGiftList` and calls `newBuilder()` on that name. The message is probably a class nested inside the generated outer class ZalneRaBusiness. In source, a nested type is reached with a dot, not with the `$` binary name, so the import and both type references need the dot form. I could import the nested class directly. I would rather import ZalneRaBusiness and write `ZalneRaBusiness.RequestLZPPGetWallGiftList`: it keeps the origin clear, matches how the sibling request classes read, and avoids collisions between the many RequestX names. Everything after that stays as it is: setHead(getHead()), setWallId(wallId) (which still sends 0), and the MethodTracer ids.

The same `$` form shows up across many classes, including GetLiveVipUserListRequest, UserPlusInfoNetScene, WalletSyncRequest (its syncTarget import as well) and RechargeEntranceRepository. I should search the project for `ZalneRaBusiness$` and fix every use. A test should check that the module compiles and that buildRequestBytes still encodes the head and wallId, including a wallId of 0.